When a DELETE_PROCESS request includes a process still linked in WCM_ENTRY_PROCESS to an entry template that no longer exists, the command breaks. It reads the template's name from a lookup that comes back empty, so the caller gets no usable answer for the batch. The linked process should still be kept and reported as in use, with an empty list of entry names. The other processes in the same request should be deleted as usual.

In ProcessController, the delete handler reads a list of process IDs from an ObjectInputStream. For each ID it checks WCM_ENTRY_PROCESS for links. For each linked entry it asks for the ENTRY_TEMPLATE row and adds its NAME to assignedEntryNameList. The guard only checks that entryRowSet is not null. When the template row is gone, the RowSet is probably empty rather than null, so getRow(0) fails. That aborts the loop, and the caller reading the result list gets nothing useful.

I could treat a dangling link as "not linked" and delete the process. But the WCM_ENTRY_PROCESS row would still point at it, leaving an orphan link. So I keep the link as the deciding factor and only skip collecting a name when the lookup is empty. The condition becomes "not null and size greater than zero". The process is then reported with the linked result, CREATED_INSTANCE, and an empty name list.

While I'm in this method, two smaller cleanups. The stream only has to carry an ArrayList of String IDs, so I restrict resolveClass to those two types and reject anything else. The finally block closes ois but never oos, so I close oos there too.

The integration test should pin three things. It inserts a stale-linked process and an unlinked one, and the link row points at a deleted template ID. After one DELETE_PROCESS call with both IDs, the first result must be CREATED_INSTANCE with "[]" as ASSIGNED_ENTRY_NAME. The second result must be DELETED. WCM_PROCESS must still hold the stale-linked row and no longer hold the unlinked one. The test clears leftover fixture rows first and removes its link row at the end.